The external-link lookup in the zbMATH and MathSciNet metadata matchers names its argument as if it were always the whole message DOM. It only evaluates an XPath relative to whatever node it receives, so the name misleads readers. The argument should be named for what it actually is.

Today getExtLinkNodes in ZblMetadataMatcher takes a Node called messageXmlDom and passes it straight to XPathAPI.selectNodeList together with ZBL_EXT_LINK_XPATH. Nothing in the method needs a whole message document. The XPath is evaluated against whatever node comes in, and probably some callers pass a nested element rather than the document root. Calling it messageXmlDom suggests a contract the method does not have. I want the name to say what the method works on: the parent node under which the links are searched. So I am renaming it to parentNode.

This is only a rename. The signature type, the thrown TransformerException and the XPath call keep their current shape, so behaviour does not change. MrMetadataMatcher overrides the same method and gets the same rename so the two subclasses stay consistent. I still need to check whether the abstract declaration in AbstractMetadataMatcher and its Javadoc use the old name too. There is nothing new for a test to pin down. The existing matcher tests should still pass as they are.